Lambda and callback parameters in the evaluation and store editor screens have cryptic names like `fl`, `b`, `p`, `t` and `p0`. That makes the handlers harder to read and maintain. Please give them descriptive names without changing any behaviour.

In ShopEvaluationActivity the rating listener on rbAll takes `ratingBar, fl, b` and writes `fl.toString()` into tvAll. The album adapter's `onDelete(p: Int)` removes index `p` from both `images` and `images_b`, then calls `update(images)`. The names `fl` and `b` only say what type each value is, not what it means. I am renaming them to `rating`, `fromUser` and `position`, which describe the values, and leaving `ratingBar` as it is. Everything here is a lambda parameter or an override parameter. Kotlin does not tie override parameter names to the interface, so the rename touches nothing outside these scopes.

The same cleanup belongs in the sibling screens. RoadEvaluationActivity has an identical `onDelete`. StoreEditorActivity has `onSuccess(t)` callbacks and geocoder `p0` results, which become `result`. The comments that mention `t.data` need updating too. The risk is small: a rename the compiler can miss is one where a new name shadows an outer variable. Since nothing else changes, a build plus a quick check that rating text and image deletion still work is probably enough.